The LauncherUtils helper that draws the coloured side tab used to open the app drawer is named addAnimatedView, which says nothing about its purpose. Every theme that calls it should call it under a name that says it adds a drawer tab. Readers of theme code should see that intent without reading the helper.

In SandUtilizerTheme2, the tab is added inside a WRAP_CONTENT RelativeLayout named ani that is attached to root. The call passes these arguments to LauncherUtils.addAnimatedView: width / 5, width / 8, x of 0, y of height / 3 minus height / 25, colours "#f09545" and "#FFFFFF", and a rotation of 0. Other themes such as SpeedCounterTheme, PrismTheme and HitechTheme4 make the same call with their own sizes, colours and angles (0, 90, 180). The name addAnimatedView hides that these calls all build the drawer tab.

I am renaming the helper to addDrawerTab and keeping its signature, so every call site changes only the method name. That is safer than wrapping the old name, which would leave two names for one thing. The other themes also switch from previewOptions to wallpaperColorIndex for WallpaperFactory.build. That switch probably needs a matching change in ThemeConfig and WallpaperFactory, which I still have to check. Because the arguments stay the same, the tab should keep its size, position, colours and rotation. A check should confirm each theme's tab still renders there, and a full build should show that no caller still uses the old name.